Several custom views build their layout params with bare magic numbers, such as `-1` and `-2`, for width and height. A reader has to remember that these mean "fill the parent" and "size to content". This is easy to misread and easy to get wrong when editing. The sizing should be written so its intent is obvious at a glance. Runtime layout must stay exactly the same.

In AdViewer, `addImage`'s image view, the text view, and `addVideo`'s preview each get a `MarginLayoutParams` built from raw integers. The image and video use `-1, -1` and the text uses `-2, -2`. These are the literal values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the views behave correctly today. The problem is readability. A reviewer can't tell at a glance whether `-1` is a size sentinel or a bug, and a later edit could put a real pixel value there without anyone noticing. I'll replace each literal with the named constant, reached as `LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` because AdViewer extends ViewFlipper, a ViewGroup subclass. The values are identical, so margins, scale type, tags and the ordering logic are untouched and no behaviour changes.

The same pattern shows up elsewhere, so I'll fix those sites too. ClassTagAdapter pairs a raw width with a fixed `dp_40` height, and VideoPreview's `initPlayer` uses `-1, -1` in FrameLayout params. There is no need for a new helper or shared factory, because the platform constants already say exactly what is meant. A test would only confirm that the views still report MATCH_PARENT and WRAP_CONTENT widths and heights after construction. The real check is that the app compiles and renders the same as before.